SkySpawner scatters its placements through a generic spawn pool instead of the world's tree feature, so it doesn't match the terrain generation it is meant to do. Each placement should go through the proper tree feature, seeded from the end stone block, so sky placement fits with the rest of world generation.

Today SkySpawner holds a SpawnPool built as a DefaultSpawnPool from Loader.Strings.StringDecoder5. For each attempt in the loop it takes x and z as the offset plus random.nextInt(16) + 8, gets y from world.getTopY(x, z), and calls pool.spawn there. The origin chunk gets one extra placement high above it. The problem is the abstraction: this is a feature-generation step, but it goes through the generic spawn pool. The fix is to type the field as a TreeFeature built from Blocks.END_STONE.StringDecoder5 and to call generate with the same world, random and coordinates. I keep the coordinate logic as it is so placement positions don't move.

What StringDecoder5 means on the block is unclear to me, so I need to check that TreeFeature takes that argument. Related classes are being realigned at the same time: SampleBuffer now builds a SkySpawner as its handler, and RandomParameters switches to LootEntry. Those need to compile together. The origin-chunk branch probably also calls the pool, so it needs a look too. A test should confirm that generate runs once per loop attempt at the top-surface coordinates.